UpdateUserLocationCall no longer compiles. It still uses the old argument names of the shared `priveZoService.request` helper and the old name of the location body wrapper. It needs to match the current network API so the profile module builds and the live-location update keeps working.

Right now the call posts to "user/live_location" through `priveZoService.request<UserLocationRequest, BaseResponse>`. It passes `requestSerializer`, `responseSerializer` and `body = UpdateUserLocationBody(...)`. The helper's named parameters have changed to `body`, `bodySerializer` and `builder`, and the wrapper type now has a different name. Sibling calls like EditEmailCall, EditWelsaLixCall and UpdateUserRankCall are moving to the same shape. The new names are unclear: the response serializer now goes under `bodySerializer`. So I map by role rather than by name. The request serializer goes to `body`, the response serializer to `bodySerializer`, and the wrapped `UserLocationRequest(latitude, longitude)` to `builder`.

I keep named arguments, not positional ones, so this call reads the same as its siblings. Mixing up the two serializers would probably fail type inference against the generic parameters, but I still check each one by hand. The import switches to the renamed wrapper. The HTTP method and path stay the same. A test should check that a Post reaches "user/live_location" with the latitude and longitude in the body, and that the reply decodes as BaseResponse.